On the phone login screen, if the user types a number with leading or trailing spaces, the spaces end up in the full number after the country code, e.g. "+1 5551234". The blank check already ignores whitespace. The number used for login should be the country code followed directly by the digits the user meant.

In LoginActivityPhone, the code first checks that phoneNumberTxt has non-blank content using trimmed text. It then reads the raw, untrimmed text into phoneNumber and prepends ccp.getSelectedCountryCodeWithPlus(). So any whitespace the user typed around the number goes into the final string and into the log. The comment even states this mismatch: the blank check trims, the concatenation doesn't. The simplest fix is to trim when reading the text, so both steps see the same value. The comment needs updating to match.

Only leading and trailing whitespace is removed. Spaces inside the number, like "555 1234", stay as they are. Normalizing those would be a separate decision, and this fix shouldn't quietly take it on. The later null/empty check can never fail now, because the country code is always prepended, but the behavior there is unchanged. A test should confirm that "+1" with "  5551234 " produces "+15551234", and that whitespace-only input still fails the blank check.